The classes that read bundled asset data carry misleading names. The one that loads the asset file is named as if it were service configuration. The use case that returns the user agreement text is named as if it saved settings, and the one returning change logs is named as if it got settings. Rename them to say what they do, so readers and tests stop being misled.

Right now ServiceConfig only holds a Context and a Gson and reads assets.json into an Assets object, and it calls that Gson field "settings". SaveSettings saves nothing: the UserAgreementViewModel stores it in a field already called getUserAgreementContent and uses it to fetch the agreement text. GetSettings feeds change logs to SettingsViewModel. The behaviour is fine; only the names are wrong. So I rename each class after what it does: the asset reader, a use case for the agreement content, and one for the change logs. I also rename the Gson field to serializer, which matches the constructor parameter. I keep everything else the same, including constructor shapes and the Gson wiring.

All call sites have to follow: the provider switch cases 42, 43 and 45, the provider field names, the comment about case 29 naming case 43, the view model constructors, and the tests in this file and in SettingsViewModelTest. The existing asset test moves along with its class. The assertions stay the same: the agreement text starts with "This app reads the list of installed apps", and there is one change log at version "1.0" with 3 changes. Those checks confirm the rename changed nothing.